This screen, like much of the app, calls the event bus and the pull-to-refresh layout through unclear single-letter methods such as a(), f() and d(). Nobody can tell what these calls do. They should use readable names, and behaviour must stay exactly the same.

Today, when a request fails with an ApiException whose code is not 10000, the screen posts a TokenRefreshMessage(50) with an empty callback through EventBus.a().f(...). Both onRequestSuccess and onRequestFailed call hideLoading2() and then ptrLayout.d(). The behaviour is fine, but the names hide what happens. The rest of the project uses the bus the same way: f() is the sticky post and d() is the plain post. On the refresh layout, d() ends the pull-to-refresh. I'll map them to getDefault().postSticky(...) and refreshComplete().

Keeping the sticky post matters. MainActivity's loginAuthorizationEvent handles code 50, and a sticky post probably still reaches a subscriber that registers late. A plain post could silently drop that message. I'm calling the named methods directly rather than adding a wrapper, which keeps the change mechanical.

The same mapping has to be applied everywhere, including c(true) → loadMoreComplete(true) and the load-more listener's a() → loadMore(). A test should check three things:
- a non-10000 ApiException still delivers a sticky code-50 message;
- code 10000 delivers nothing;
- the refresh indicator clears on both success and failure.